Composables that read the shared theme still declare the value of `ThemedComposables.ThemeLocal` with the opaque type name `rr6`. That makes the theme lookup hard to read and search. The declared type should say plainly what the local is, across every screen that consumes it.

In this screen, the "Back to app" text reads its typography by passing `ThemedComposables.ThemeLocal` to `composer.consume`. It casts the result to `MaterialThemeValues` and takes `typography.primaryText`. The local variable holding the key is typed `rr6`, which says nothing about its role. The same pattern repeats in the jukebox, party, scanner and house-mic screens, and those read it through either `consume` or `k`. The type is the static composition-local key, so the readable name is `StaticCompositionLocalKey`. I'm renaming the type itself rather than adding an alias or a wrapper. That keeps every call site identical apart from the declared type.

This is a pure rename. The lookup, the cast, the text arguments and the flags stay exactly as they are. The remaining step is to update every file that still names `rr6`, including its declaration and any imports. The code then needs to compile with no `rr6` left. A test only needs to confirm that the screens still render with the same theme typography.